MonsterRenderer no longer compiles against the current renderer callback interface. Several of its overrides use callback names the interface does not declare, and its landmark callbacks expect specific list types that do not match the interface's plain lists. It also relies on a float clamp extension and a shader-creation helper that may not be available to it. The monster renderer needs to build again and plug into the same gesture delivery as the other renderers. Scaling, panning, frame timing and shader compilation should behave as they do today.

MonsterRenderer implements the gesture/GL callback interface, but its override list is out of step with it. It declares onModeChanged, onPauseRendering, onResumeRendering and onVisibilityChanged. It also declares onPointsUpdated, onLandmarksUpdated, onGesturesUpdated, onHandsUpdated and onTrackingUpdated, each typed with classes such as PointValue, Landmarks, GesturesValue, ListValues and ListField2. The interface names the same slots onHandCountChanged, onGestureReset, onNoHands, onHandVisibilityChanged, onHandWorldLandmarks, onHandedness, onFaces, onHandLandmarks and onPoseLandmarks. The landmark slots among them take raw Lists. Because these are Kotlin `override`s, every mismatch is a compile error, so the class cannot build at all.

I map each old override to the slot its body already serves. The landmark bodies call checkLandmarkList, checkHandednesses, checkFaces, checkLandmarks and checkPoses. Those check calls line up with world landmarks, handedness, faces, hand landmarks and poses, and BalloonTextRenderer routes them the same way. The parameter types become List<*>? so the override accepts the raw Java List. I keep the existing parameter names even where they read oddly, such as `gestures` for faces and `mode` for the hand count, because renaming them adds nothing here. The mode, pause, resume and visibility overrides are empty today. Moving them onto onHandCountChanged, onGestureReset, onNoHands and onHandVisibilityChanged changes no behaviour. The interface now provides defaults for every callback, so I could simply delete those empty methods. I keep them as explicit no-ops to stay close to the current shape of the class. Removing them later is harmless.

The clamps are the second problem. Every bounded value goes through `.clamp(min, max)`: targetScale in both closed-hand callbacks, the frame delta, the jittered draw position, and clampTarget/clampOffset. Rather than depend on an extension whose availability is uncertain, I use the standard library's coerceIn, which needs no import. The bounds stay identical: minScale/maxScale for scale, 0f to 0.05f for the delta, and the aspect- and height-derived limits for positions.

One edge case comes with this. coerceIn throws when its minimum exceeds its maximum. For example, if halfWidth ever exceeds aspectRatio, the drawX range inverts and the call throws. I still need to check whether a clamp helper used elsewhere in the project tolerates an inverted range. I also need to check whether maxScale together with baseWidthFactor can make the monster wider than a narrow portrait viewport. If either holds, the limits need guarding before the bounds are handed to coerceIn. The first-frame path is unaffected: when lastFrameNanos is 0 it still uses 0.016666668f and never clamps.

compileShader calls a createShader(type, source) helper that I stop depending on. I inline glCreateShader, glShaderSource and glCompileShader in its place. The status query and the failure handling after them stay as they are.

Other files move with this rename. HandGestureListenerDelegate and BalloonTextRenderer adopt the same callback names, and the interface gains defaults. Any other renderer still using the old names needs the same treatment. A test should check several things. A hand-count change, no-hands, a gesture reset and a visibility change must not throw or alter the monster's state. Each landmark list must reach its matching check. Repeated closer/far-away gestures must keep targetScale inside [minScale, maxScale]. A long stall between frames must advance elapsedTime by at most 0.05 seconds. The draw position must stay within the viewport for the scales the renderer allows.